Several places that take video frames through a SurfaceTexture each build their own external OES texture by hand. They do it inconsistently. Some use the raw number 36197 and some use the named constant, and one of them never sets clamp-to-edge wrapping. I want one consistent way to create these textures, so every frame source gets the same filtering and wrapping, and future copies can't drift.

In this encoder's effect setup, creating effectTexture means generating one texture, binding it to target 36197, setting linear min and mag filtering, and setting clamp-to-edge on S and T. The same block appears in AudioMixer.updateFrame and VideoPlayer.setupTexture using GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and in VideoWallpaperRenderer for maskTexture. That last copy only sets the filters and skips the wrap parameters. External textures need clamp-to-edge, so that copy has probably been relying on whatever defaults the driver gives. The cause is plain duplication, with the details wandering from copy to copy.

I'll add one helper to BufferUtil, which already holds GL utilities, and call it from all four sites. The helper generates the texture, leaves it bound to the OES target, applies linear filtering and clamp-to-edge, and returns the id. Every site runs on a GL thread before building its SurfaceTexture, so the bound-texture side effect matches what happens today. I'm not using OpenGlUtils, which VideoWallpaperRenderer already imports; whether it has an equivalent for OES textures still needs a look. The now-unused GLES imports in the callers have to go. A test on a GL context should check that the returned id is nonzero, bound to the external target, and reports linear filtering and clamp-to-edge wrapping, including for the mask texture.